Preference lookups in AEShell, like those elsewhere in the client, pass a bare 0 as the preference scope when reading "IMAN_encapsulation_application_key" and "CAE_analysis_tools". A reader cannot tell which scope is meant. These calls should name the intended scope explicitly, without changing what they read.

Right now the CAE application-key check calls prefSer.getStringArray(0, ...) twice. The first call reads the encapsulation application keys. The second reads CAE_analysis_tools once "CAE" appears in the first list. The 0 is a scope selector. Judging by the comment elsewhere ("4 = site, 3 = group, 2 = role, 1 = user"), 0 probably means all scopes. IMANPreferenceService exposes named constants for these scopes, and the related files are switching their literals to them. In IMANComponentDataset, the same pair of preferences moves from 0 to IMAN_preference_all, so this shell should match.

I'm replacing the literal with the constant rather than adding a helper that hides the scope, because the other call sites keep passing a scope explicitly. The change is only correct if IMAN_preference_all equals 0, and that still needs confirming in IMANPreferenceService. If it holds, behaviour is unchanged and no other logic here needs touching. A test would check that a type listed in CAE_analysis_tools still resolves to "CAE" and an unlisted type still gets null.